The Robolectric tests drive dialogs in two overlapping ways. Some tests call a `Dialogs` helper (`waitFor`, `confirm`, `message`, `press`, `shown`), and others use `TestSupport`. GiftMarketTest, DidRentTest, TopUpTest and AccountsEditListTest each mix these styles, and some keep private copies of small helpers such as reading a TextView's text. I want every test to go through one shared set of dialog and view helpers that reads the same way everywhere. That makes new tests easier to write and keeps one place to fix when dialog handling changes.

In this gift market test, dialog interactions currently go through `Dialogs.waitFor(text)` to wait for an alert containing some text and `Dialogs.confirm()` to accept it. Elsewhere, AccountsEditListTest uses `Dialogs.press(R.id.dialog_positive)`, `Dialogs.message()` and `Dialogs.shown()`. It also has its own private `text(Activity, int)` helper and waits through `TestSupport.waitFor`. So there are two vocabularies for the same thing. `confirm()` hides which button it presses, while `press` names the button id.

I'm folding all of this into statically imported `TestSupport` functions: `alert(text)` for waiting on a dialog, `press(id)` for clicking a button, plus `message()`, `shownAlert()` and `text()` where needed. I'm replacing `confirm()` with an explicit `press(R.id.dialog_positive)` instead of keeping a confirm shortcut. That way every click site says which button it hits, and the same call works for negative buttons later. Keeping `Dialogs` as a thin wrapper over `TestSupport` is the other option, but then the split would remain. The other helpers also still need a look to see whether the class can go away once nothing calls it.

The order of calls in each test has to stay exactly as it is. The gift purchase waits for "Buy this gift", presses positive, then waits for "order has been placed" before checking the 700 points. In the insufficient-points path, positive is pressed first and then "not have enough points" is awaited. Those orderings encode when each dialog appears, so the replacements have to map one-to-one. `alert` should fail loudly when no matching dialog shows, as `waitFor` presumably did, and `press` should act on the currently shown alert. While I'm in AccountsEditListTest, its signed-out test and ended-session test both assert the redirect to Login, so I'm merging them into one.